The disposition request only accepts the project's BaseFragment as its fragment. Screens that are plain AndroidX fragments cannot load dispositions through it, even though the request never needs anything BaseFragment-specific. It should accept any AndroidX Fragment, so those screens can use it too.

ApiRequest2's constructor takes a BaseFragment, stores it in payload, and always posts to the same load_disposition_mobile URL whatever the mode. The class comment says getParams casts the payload to a concrete fragment type chosen by mode, for example AnalyticsCallLogsFragment, and that a mismatch throws ClassCastException. So the BaseFragment type in the signature is never relied on. It only blocks callers whose fragment is a plain androidx Fragment. I widen the parameter to androidx.fragment.app.Fragment and add the import. I leave the BaseFragment import alone, since other code in the file may still use it, which I still need to check. Casting inside the constructor would only repeat what getParams already does.

The same widening is happening in DialFromItemClickListener, and the new SearchRunnable takes a plain Fragment too, so the approach is consistent. The per-mode cast stays the real constraint: if a caller passes a fragment that doesn't match its mode, it still fails at getParams. A test should build the request with each mode and its matching fragment and check the params. It should also confirm that a mismatched fragment still throws rather than being silently accepted.